The product detail screen misbehaves in several ways, mostly after login or when switching SKU. An item that is already collected gets removed when a collection tap is replayed after login. A replayed online-buy tap does not go straight to buying. The original-price text loses its other paint flags. Page-swipe callbacks pile up after each SKU switch. A missing image count crashes the screen. The coupon sheet keeps showing stale coupons. Image indicators refresh the wrong range. Sale-mode buttons keep state from the previous product. All of these should behave correctly.

The handler in ProductsDetailActivity replays taps that were deferred until login or status loading finishes. For a pending collection tap it calls handlerCollection unconditionally. The comment says that tap toggles against the status just received, so a user who tapped "collect" before logging in loses an item that was already collected. That is the opposite of what they meant. The fix is to treat the replay as add-only. If isCollection is already true, I just clear isClickCollection. Otherwise I call handlerCollection as before. The pending online-buy tap currently goes back through handlerOnlineBuy. I want the replay to run buyNow directly. handlerOnlineBuy is probably the entry point that does its own checks and may defer again, but I still need to confirm that buyNow needs no setup that handlerOnlineBuy does first.

In initView, the original-price paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. OR-ing the strike-through bit into getFlags() keeps them. initView is also called again on every SKU switch so the lists and adapter are rebuilt. Each call adds the activity as an OnPageChangeListener on mVpPdImg, so after a few switches onPageSelected fires several times per swipe. Removing the listener just before adding it keeps one registration and works on the first call too, since removing an absent listener is harmless. The switch path also needs handlerItemClick after initView. The rebuilt views and adapters probably lose the click wiring that was set up the first time, and I should check that handlerItemClick is safe to run more than once.

Integer.parseInt runs on getCOUNT() before the existing checkObject guard. That guard sits in the following if, too late to stop a crash when COUNT is null or empty. I put the check in front of the parse and default to 0. The later condition already needs imgNumbers > 0, so a zero count simply hides the "全部%d张" label. A COUNT such as "12.0" still becomes 12.

The coupon dialog is built lazily when productBottomCouponDialog is null, from the coupon and product JSON of the first open. After a SKU switch or a new coupon result it keeps showing the old data. Clearing the reference at the start of showCoupon means the next open builds it from the current pdCouponVo. I'd rather do that than push new data into the existing dialog, because I can't be sure the dialog supports an update. The comment above the lazy build needs to say this.

The indicator refresh calls notifyItemRangeChanged(start, end), but the second argument is an item count, not an end position. Moving from 3 to 5 currently notifies from 3 with count 5, which can run past the list. Math.min(index, position) with Math.abs(index - position) + 1 covers both endpoints exactly, including when both are equal.

switchSaleMode only ever sets isBuyEnable, isAppointEnable and isPointEnable to true. Flags from an earlier product survive a switch, and the all-false fallback never runs again. Resetting all three at the top makes each call reflect only the current product. Tests should cover these cases. An already-collected item stays collected after a replayed tap, and an uncollected one gets added. One swipe gives exactly one page callback after several SKU switches. A null COUNT gives 0 with no crash. The coupon dialog shows the latest list after a switch. The indicator range is exact for moves in both directions. Switching from a buy-enabled product to one without channels leaves the buy flag false.